The QChat observer service interface is marked with a marker annotation from `com.netease.nimlib.l` called `d`. That name says nothing about its purpose, which makes the interface hard to read and maintain. The interface should instead carry an annotation whose name plainly says it is an observe-event service.

Right now `QChatServiceObserver` is annotated with `@d`, imported from `com.netease.nimlib.l.d`, next to `@NIMService("圈组观察者")`. Judging by the interface's role, `@d` most likely tags observer services so the invocation layer can tell event-registration interfaces apart from ordinary calls. The name is unclear, so a reader can't tell what it does without opening the annotation. I'm moving the interface to a descriptively named annotation, `ObserveEvent`, in the `com.netease.nimlib.invocation` package. I'm not adding a second annotation beside `@d`, since that would leave two markers meaning the same thing.

Other observer interfaces probably use `@d` as well, and they should switch in step. Any code that checks for the annotation reflectively or through annotation processing also needs a look, so the new type is what gets looked up. The retention policy and targets have to match the old one, or runtime detection could quietly stop working. A test should confirm that registering a QChat observer still routes events, so the proxy still sees the annotation on this interface.